The view pager indicator bar does not stay under the current page. It shows at the first tab even when the pager starts on a later page. Its scroll position can also be lost when the layout is redone. The bar should always line up with the selected page, both at startup and while the user swipes.

Right now the scroll callback moves the bar by calling indicatorView.layout with a computed start offset. That is fragile. The next layout pass, for example after a requestLayout anywhere in the hierarchy, puts the view back where its parent lays it out, and the swipe position is gone. The posted sizing step only sets the width, so a pager that starts on a later item leaves the bar at position zero until the user scrolls.

I'll switch to setTranslationX. Translation is applied on top of layout and survives relayout. In the callback I keep the same start computation and just set the translation. In the posted runnable, after updateIndicatorWidth, I set the translation to indicatorWidth times viewPager.getCurrentItem(). That way the starting page is right once the width is known. Before the post runs, indicatorWidth is still 0, so the translation is harmless. A test should check the bar's translation for a non-zero initial item, and check that it stays the same after a forced relayout mid-swipe.